In the events list, a recycled row keeps listening for updates to whatever event it showed before. When an older event changes, its data can overwrite the row that now shows a different event. Also, listeners pile up while scrolling. Each row should react only to the event it currently displays.

Today onBindView in the view holder calls eventRepository.observeEvent(event.id).inScopeOf with eventsFragment.lifecycleScope, and onSuccess calls bindItems on the holder's binding. inScopeOf returns nothing, so its own doc says collection ends only when the scope is cancelled. A ViewHolder is rebound many times while the list scrolls. Each bind starts another collector tied to the fragment's lifetime, and every earlier collector still writes into the same binding. That is the stale overwrite, and the collectors leak until the fragment's scope ends.

The fix is for inScopeOf to return the Job that launchIn gives back, and I update its doc to match. The holder keeps that Job in a private field, cancels it, and stores the new one on each bind. This is simpler than giving each holder its own scope.

The first bind has no previous Job, so the field has to be nullable. Other callers of inScopeOf still need a look, but ignoring the returned value should not break them. Cancelling in a recycle callback as well would stop idle rows from collecting, though that stays optional here. A test should rebind one holder with event A and then event B, emit an update for A, and check that the binding still shows B.